The class for plain list replies repeats the whole reply envelope (error message, error code, result, success flag and the ApiResult accessors) instead of sharing it with the generic reply type. The two can drift apart, so list replies should reuse the common envelope.

Right now ResponseList<T> declares its own errorMsg, an errorCode that starts at -1 so a reply without one never reads as 0, an ArrayList<T> result and a success flag. It also implements ApiResult and Serializable itself, with result(), errorCode() and errorMsg() written out by hand. That is probably the same envelope the generic Response<T> already carries. Instead of keeping a second copy in step, I want ResponseList<T> to extend Response<ArrayList<T>> with an empty body, so it keeps its type name for callers but gets every field and accessor from the parent.

Before relying on this I need to check Response: it should start errorCode at -1 as well, implement ApiResult and Serializable, and expose the same public field names, because reflective JSON parsing and any direct field access depend on them. The Serializable import then goes unused, and the ApiResult interface no longer needs naming here. The parser has to resolve result through the inherited type variable. A test should parse a list reply into ResponseList<SomeType> and check that the elements have the right type, that a reply missing errorCode gives -1, and that the ApiResult methods return the parsed values.